MainActivity2 links its tab strip to its pager through an opaque class, m3.k_2, and a method simply named a(). Nobody reading the code can tell what it does. The wiring should read as standard TabLayout-to-ViewPager2 mediation, with the behaviour kept exactly as it is.

In onCreate, MainActivity2 gives the ViewPager2 a HomePagerAdapter in mode 1. It then builds an m3.k_2 from the tabLayout view, the pager and a DispatchListener(5, getLayoutInflater()), and calls a() on it. That object is the tab mediator, but its name and method hide that. The TabLayout import is only there for this wiring. HomeFragment has the same pattern with DispatchListener(2, ...). There I'm also renaming tabLayout.R to selectedListeners, and h/e to selectTab/getTabAt. So I'm moving both call sites to TabLayoutMediator with attach(), rather than writing a new helper or renaming k_2 in place.

In MainActivity2 I swap the TabLayout import for TabLayoutMediator and construct it with the same three arguments in the same order, then call attach(). The argument values and the call order after setAdapter stay as they are. I still need to confirm that DispatchListener fits the mediator's tab-configuration callback, and that no other code refers to m3.k_2. A check should confirm the tab count and titles still match the adapter, and that swiping the pager keeps the selected tab in sync.